The goal-detail composable lambda is hard to read and easy to misread. It refers to Compose's empty-slot sentinel, the base modifier and box alignments through opaque identifiers, and several locals are named for the wrong thing. A value called "setDensity" receives the composer's local map, and one called "setLayoutDirection" receives the composite key. I want the code to say what it actually uses, using the public Compose names and accurate local names, with exactly the same behaviour. This matters because anyone debugging the layout or the slot logic is currently pointed in the wrong direction.

Today `ComposeLambda.invoke` takes the "never stored" marker from `a0.l_2.a` and compares slot values against it by identity. Kind 0 builds its handler modifier from `m0.p_2.a`. Kind 1 sets up the outer box with `A.s_2.d(m0.c_2.a, false)` and an inner error box with `A.s_2.d(m0.c_2.e, false)`. None of these names says what it is. A reader has to guess that they are the empty sentinel, the `Modifier` companion, top-start alignment and center alignment. The rest of the node-building code follows the usual fixed order: `d0`, then `k` or `n0` depending on `composer.R`, then the setters from `K0.h_2`.

The local names for those setters are the real hazard. `K0.h_2.e` is stored as `setMaterialized` but receives the box measure policy. `K0.h_2.d` is called `setDensity` but receives `composer.l()`, which is the local map. `K0.h_2.f` is called `setLayoutDirection` but is the callback handed to `j9.f_2.q` together with the group's composite key. `K0.h_2.c` is called `setViewConfiguration` but receives the materialized modifier. `applierFactory`, passed to `composer.k`, is really the node constructor. I'll rename these to `setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `setModifier` and `nodeConstructor`, judging each by the value it is paired with. Because the inner error box reuses the same locals, the renames carry through both blocks.

For the constants, I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment`. Then I can write `Composer.Empty`, `Modifier`, `Alignment.TopStart` and `Alignment.Center`. I could instead only add comments next to the opaque references. But comments drift, and the names would still be wrong at every use site. Public API names are checked by the compiler and match what other screens in the project are moving to: `UiHelpers` and `ScreenComposable` get the same treatment with `Composer.Empty`, `Alignment.TopStart`, `Alignment.Center` and `Modifier`. I'm leaving the other opaque calls alone for now, such as `A.s_2.d`, `m0.a_2.c`, `a0.b_2.y` and `androidx.compose.foundation.layout.d_2.c`, so the change stays small and easy to review.

The main risk is identity. The comment on `empty` says slots are compared with `===` to tell "never stored" apart from a stored null. `Composer.Empty` therefore has to be the very same object the composer writes into empty slots, not merely an equal one. That is probably true, but I want to confirm that `a0.l_2.a` and `Composer.Empty` resolve to the same instance before relying on it. Otherwise every remembered value in this lambda would be rebuilt on each recomposition. In the same way, `Alignment.TopStart` and `Alignment.Center` must be the same values `m0.c_2.a` and `m0.c_2.e` held. The neighbouring files map `m0.c_2.a` to TopStart and `m0.c_2.e` to Center in the same `A.s_2.d(…, false)` calls, which supports this.

Nothing about ordering or conditions changes. `j9.f_2.q` still runs only when `composer.R` is true or `composer.L()` differs from the group key. `fillElement` is still shared between the padded outer box and the centered error box, and the when-branch on `GoalResult` is untouched. The `or` in kind 0, which deliberately evaluates all three checks, also stays as it is.

A test should show that behaviour is unchanged. On the first composition, remembered values in kind 0 are created once and survive recomposition, which proves the empty-sentinel identity still holds. The ErrorState branch should still draw the error message centered inside a full-size box. The outer content should still be placed top-start within the padding values.